GetFriendsResponse's toString no longer builds, because CommonUtils' string-joining helper now has to be reached through its singleton instance and takes String arguments. The method should compile again and keep printing the same text for both the friends and the groups variant.

In both branches of the switch, toString builds a StringBuilder holding the items and a ", nextPageRequestToken='" prefix. It then calls CommonUtils.appendTwoStrings statically, passing nextPageRequestToken as-is plus the closing "'}". The helper is probably now an instance method on an object-style holder reached through INSTANCE, and it expects String parameters. So the static call fails, and so does passing the token if its declared type is not String. I'll route both calls through CommonUtils.INSTANCE and wrap the token in String.valueOf.

String.valueOf keeps a null token printing as "null", which matches what StringBuilder.append would do. It also avoids a cast that could throw. The friends and groups branches need the same fix, and the surrounding text stays as it is. A test should check the exact toString output for each variant, both with a non-null token and with a null one.